The reward submission fragment still calls the old names for opening the login screen and for registering and unregistering the submit-all controller's network receiver. Those names have been renamed elsewhere, so this fragment no longer compiles against them. It should use the current names, with the same behaviour as before.

RewardRecSubmitFragment opens the login page through CPLoginSelectActivity.show(mContext, true). After it builds CPRewardSubmitAllController in its view setup, it calls regReceiver(), and in onDestroyView it calls unRegReceiver() behind a null check. Those entry points are probably being renamed to start, registerNetReceiver and unregisterNetReceiver, matching the other renames in this round (for example mHandler to handler and mBaseHandler to messageHandler in the sibling reward classes). So the fix here is to follow the new names rather than keep wrappers under the old ones. The arguments, the CPApplication null guard and the register-before and unregister-after-listener ordering stay as they are.

I still need to check other callers of show, regReceiver and unRegReceiver across the project so nothing is left using the old names. A build is the main check. A quick manual run should confirm that the login screen opens and that the receiver registers and unregisters without a leak when the view is destroyed.